The helper that maps enum-like int values to their ordinal is called `e2_2`, and its methods are `b` and `a`. The names say nothing. Every event handler, row renderer and layout loader that switches on a type code reads as `e2_2.b(x)`, which hides what is being compared. The helper and its two methods should get descriptive names across the codebase, and behaviour should stay exactly as it is.

Right now every type check goes through `e2_2.b(...)`. In NewsFragment that happens twice: once in the switch over `orderEvent.type`, and once in the check that unlocks `tableView` when the type is 6. The helper also has a second method, `a`, which the stream connection thread uses to test `connection.state` against 4. Neither name tells a reader that `b` yields an ordinal and `a` tests for equality. So several callers explain the mapping in a comment. I'll rename the class to `IntEnums`, with `ordinal` and `is` as the methods. I'm renaming in place instead of inlining raw comparisons or adding wrappers. The mapping may not be the identity, and inlining would copy that logic into sixteen call sites.

It's a pure rename, so all the case values (0, 6, 30, 35, 1, 4, 2) and all the branches stay as they are. I have to update every import and every fully qualified `androidx.fragment.app.e2_2` reference, including FuturesHkexFragment, ForgotPwdFragment and LayoutLoadTask. A full build catches any I miss. A test should check that `IntEnums.ordinal` returns the same values the old method did for representative inputs.